The cricket home screen fails when the home response holds fewer than three cards and none of them is a tabs card, for example a single matches card. It should instead show an empty pager with no pages, so a short response doesn't break the view.

Today CricketHomeView looks for the tabs card by checking whether cards[0]'s cardType equals the lowercased TABS name, and if not, it checks cards[2]. A response with only one card, such as a cricket_matches card with no items, fails the first test and then indexes cards[2]. That index is out of range and throws before the pager is ever set up. The existing comment already says the items list stays empty when no tabs card is found, leaving the pager without pages, so that is the intended behaviour. The code just can't get there for short responses.

I'll switch both lookups to getOrNull with a safe call on cardType. A missing index then compares as null and falls through, and items stays empty. This keeps the first-or-third positional rule instead of searching every card, which would change which card wins. I'll also extend the comment. The test serves a one-card response, waits for the pager adapter to appear, and asserts an item count of zero.